The rating dialog's in-app review does not go through the Play review library's public `launchReviewFlow`. It hand-builds the launch itself: it starts the Play Core wrapper activity with its own extras, tracks the result through its own receiver, and handles "no-op" review infos on its own. The request side in the dialog's observer does the same. This duplicates library internals and can drift from how the library really behaves. We want the review request and launch to use the library's `ReviewManager`. The observable behaviour should stay as it is: the review sheet appears, or the app falls back to opening the Play Store page.

Today `ReviewFlowListener` handles two kinds of completion. For index 0 it casts `target` to `ReviewManagerWrapper` and checks the task. On success it takes the `ReviewInfo`, casts it to `ReviewInfoImpl` and launches the flow by hand. If `noOp` is set, the launch task is simply `Tasks.forResult(null)`. Otherwise it builds an `Intent` for `PlayCoreDialogWrapperActivity` carrying `confirmation_intent`, `window_flags` and a `ReviewResultReceiver` bound to `manager.handler`, starts that activity, and uses the `TaskCompletionSource` task as the launch task. On failure it calls `openPlayStore()`. Any other index casts the owner to `IntentCallback` and passes it the `Intent`. `RatingDialogObserver` builds the matching request by hand too: it creates the service connection, bind runnable and pending-task bookkeeping itself.

The root problem is that this code copies library internals: the extras' names, the receiver wiring and the handler use. Any change in the library's contract silently breaks our copy. It also ties the listener to concrete types such as `ReviewInfoImpl` and the wrapper's `handler` field. The public API already does all of this through `ReviewManager.launchReviewFlow(activity, reviewInfo)`, which returns a `Task`. So I'll cast `target` to `com.google.android.play.core.review.ReviewManager`, take `ReviewInfo` from that package, and call `launchReviewFlow`. The existing null check on the result and the `ErrorConsumer` registration for both completion and failure stay as they are. I considered keeping the wrapper and only tidying the inline code. That would still leave us owning the no-op special case and the receiver plumbing, which the library handles itself.

The manager passed in has to change with it. `RatingDialogObserver` should obtain a real `ReviewManager` from `ReviewManagerFactory`, use its `requestReviewFlow`, and pass that manager into this listener. Otherwise the new cast fails at runtime. I'll keep the inlined code in a separate package-private holder so it is still on hand but out of the live path. The `IntentCallback` branch also leaves this class. Its handling goes to that same holder, so this listener only deals with the review flow. I still need to check every place that constructs `ReviewFlowListener` with an index other than 0. Without the default branch such a listener would do nothing, so those callers must be moved or removed. The imports for `Intent`, `Handler`, `Tasks`, `TaskCompletionSource` and the wrapper activity go away here.

Edge cases. A no-op review info now relies on the library returning an already-completed task. That matches the old `Tasks.forResult(null)` path, but I should confirm it. A failed request still goes to `openPlayStore()`. The activity used for launching is still `requireActivity()`, so the fragment must still be attached when the request completes, same as before.

Tests should pin these down. A successful request leads to `launchReviewFlow` on the same manager with the returned `ReviewInfo`. A failed request calls `openPlayStore()` and never launches. The launch task gets the `ErrorConsumer` listener. A fake `ReviewManager`, such as the library's testing one, should let the dialog's path run end to end without Play Services.